The video recording screen misbehaves in several ways. Recorded videos almost always end up in the app's private DCIM folder instead of the public Movies folder. If moving the file fails, the screen still goes on to register and preview a file that isn't there. "Latest video" depends on whatever order the media query happens to return. Audio focus is never given back when the screen closes. The frame retriever and the cover file stream can be left open. Videos should land where users expect, the newest one should be picked reliably, and leaks should stop.

When recording finishes, `addMediaStore` builds a target path in the public Movies directory. It switches to the app's external DCIM directory when `!saveFile.exists()`, which is backwards. A freshly recorded file almost never already exists under that name in Movies, so the fallback nearly always wins. The private directory was clearly meant only for a name collision, so I flip the condition to `saveFile.exists()`. Then `file.renameTo(saveFile)` is called and its boolean is ignored. If the move fails, the code still builds content values for a path with no file behind it, inserts it into MediaStore and goes on toward the cover and preview. The Javadoc already says no preview opens when something goes wrong, so I return early on a failed rename and add a failed move to that comment. The return sits inside the existing try, so nothing else in the flow needs to change. The recording simply stays at its original path.

`getLatestFileInfo` takes the last entry from `getAllVideo`, but the query passes a null sort order. The Javadoc even admits the order isn't defined, so "latest" is really just "last in whatever order the provider returns". The smallest fix that keeps the "take the last element" logic is to sort the query by `MediaStore.Video.Media.DATE_ADDED`. The default order is ascending, so the last row is the most recently added. I also update the comment to say so. Videos added in the same second keep an arbitrary order among themselves. That is acceptable, but a test with two inserts close together should not expect more than that.

In the cover task, the `MediaMetadataRetriever` is never released, so each recording leaks a native retriever. I release it right after `getFrameAtTime`, since the bitmap it returns does not depend on the retriever staying alive. I wrap the release in its own try/catch because on some API levels it is declared to throw. A failed release should never stop the cover from being written. The cover stream only closes on the success path, so an exception during compress or flush leaves `fos` open. I move the close into a finally block with a null check, since the stream may never have been opened, and give it its own catch for `IOException`.

Separately, the teardown path that nulls out `mTXCameraRecord` never abandons audio focus. Other apps could then stay ducked or paused after this screen is gone. I call `abandonAudioFocus()` at the end of that method, after the recorder is released. That helper probably already exists alongside the code that requests focus, but I still need to confirm it is safe to call when focus was never granted.

Tests should pin down the following. With no name collision, a recording lands in the public Movies directory, and only a collision sends it to the app DCIM directory. A failed rename inserts nothing into MediaStore and opens no preview. `getLatestFileInfo` returns the most recently added video, not just whatever the provider lists last. After the screen is destroyed, the app no longer holds audio focus. A leak check or a forced IOException during compress would confirm the stream and retriever are closed either way.